After saving a change on the change-sex screen, the success or error toast is shown from a background thread. That thread prepares a Looper and then blocks forever in Looper.loop(), so it never finishes, and the result of every save leaks a thread. The same pattern appears on other screens. The server's message should still appear to the user, and the worker thread should end normally.

Right now, when the save request in ChangeSexActivity finishes, the worker thread checks bean.code. On code 0 it shows "修改成功". On any other code it shows bean.codeMsg. In both cases it first calls Looper.prepare(), then CustomProgress.DisMiss(), then Toast.makeText(...).show(), and last Looper.loop(). The comment next to this code even says that loop() blocks, so the thread never returns. Every save therefore leaves a thread parked on its own message loop. Any work added after that point would silently never run.

I will show the toast through Util.toast(context, text, Toast.LENGTH_SHORT) and drop the Looper handling here. Util.toast should probably post the toast to the main thread, but I need to check that it does. I prefer one shared helper over a Handler in each activity, because the same prepare/loop pattern repeats in PersonalInfoActivity, MyBalanceActivity, PickCashActivity, MyBankCardActivity and others. CustomProgress.DisMiss() is still called from the worker thread, so I should check whether it is safe off the main thread. A test should confirm that the worker thread ends after a save and that both the success text and codeMsg still appear.